The order confirmation screen rounds money amounts to the cent in several places: the initial payable amount, the settled total, and the total after coupons and promo codes are taken off. Each place writes out the same rounding expression by hand. That makes the code hard to read, and it is easy for one spot to drift from the others. Every displayed total should be rounded to two decimal places in one consistent way. The amounts users see must not change, and the "￥0.0" fallback when discounts exceed the payable amount stays as it is.

Right now `SureOrder` repeats `Math.round(x*100)/100.0` in four places. It is used once when it computes `pay_money` from `ordermoney` plus `yf_money`, and once in the total-settlement method before writing `sure_sum_money`. It is also used in two near-identical branches that subtract `money_coupons` and `promocode_money` from `pay_money`. One of those runs in the click handling that clears `sure_edit2`. The other runs after the promo-code response sets `promocode_money` from the JSON "money" field. All four produce a double rounded to the nearest cent and concatenate it after "￥".

I plan to pull this into a small private static helper, `cents(double yuan)`, that returns the same `Math.round(yuan*100)/100.0`, and call it at all four sites. I am keeping the exact arithmetic, not switching to BigDecimal or a formatted string, so that the displayed text stays identical. For example, 12.5 still prints as "12.5", not "12.50", and `pay_money` keeps its type for the `>=` comparisons that follow. Moving to BigDecimal would be more correct for money, but it would change formatting and touch the comparison logic, and this step is only meant to tidy up. The fallback strings stay as they are. One branch still shows "￥0.0元" and the other "￥0.0"; I leave that inconsistency for a separate change. The `sure_money4` discount text is also left unrounded, as it is now.

Edge cases are the same as before. Math.round rounds halves upward, and values like 0.005 may still land wrong because of binary representation. A test should check that `cents` returns the same results as the inline expression for typical amounts, halves, negatives and zero. It should also check that each total shown in `sure_sum_money` is unchanged for a sample order, both with and without coupons.